The talk expert item binding (TalkExpertItemBinding3) stores and reads the expert under a field name that no longer matches its base binding, TalkExpertBinding6. As a result the class probably fails to build. It should store the expert where the base class expects it and pass it on to the included recommend expert view.

Right now setExpert assigns the incoming expert to this.expert and marks dirty bit 0x1. executeBindings then reads this.expert back and, when the 0x3 mask is set, hands it to mRecommendExpert.setExpert, with null passed through unchanged. The base binding's protected field is probably mExpert, not expert, so these references don't line up. Sibling bindings like TalkExpertItemBinding and RecommendationTalkBinding are moving to the m-prefixed fields in the same way. I still need to confirm the exact name in TalkExpertBinding6.

The fix is to make the setter and executeBindings both use this.mExpert. I'd rather not add a new field here, because a duplicate would shadow the base field and leave it stale. The dirty-flag logic and the null pass-through stay as they are. A test should set an expert, and separately null, then run the pending bindings. It should check that the included recommend binding receives exactly that value.